In the connection adapter, the packet collectors created for the location/room request and for the topic-unread request are only cancelled when a successful reply comes back. When the reply times out or returns an error, the collector stays registered on the connection. That leaks listeners, and it can swallow later packets. Each collector should be released once its one request/response exchange is done, whatever the outcome.

Both request methods register a PacketCollector and send the packet. They then block on nextResult with SmackConfiguration.getPacketReplyTimeout(). The result is either null (timeout), a reply with an error, or a valid reply. Right now collector.cancel() is called only in the final else branch, the valid-reply one. So the null path and the error path both return false with the collector still attached to the connection. Each failed sendLocation-style call or requestTopicUnread call then leaves a collector behind that keeps queuing matching packets. Over a long session, with repeated timeouts, these pile up.

Once nextResult returns, the collector has nothing more to do, so I'll cancel it right there, before any branching, in both methods. I could add cancel() to each early-return branch instead, but that repeats the call three times and is easy to miss when a branch is added later. A try/finally would also cover unexpected exceptions. Still, calling it right after nextResult is simpler and matches the existing style, and the later branches use only the already-fetched reply object. Other methods in this file that use the same collector pattern probably need the same look. A test should check that after a timeout and after an error reply the collector is no longer registered on the connection.